The goal edit-type screen's binding class no longer lines up with the rest of the app. Its package is declared as com.fenvora.projectgoals.databinding, but everything else, including the view model it imports, lives under com.fenvora.projectGoals. It also still reads the view model fields editType and editTypeAlias, which the view model now calls typeValue and typeLabel. As a result the screen doesn't build, and the text field and "Edit …" heading can't stay in sync with the view model. The binding should use the right package and the current field names, with behaviour unchanged.

Right now ActivityGoalEditTypeBindingImpl declares its package with a lowercase "projectgoals". In the same file it refers to com.fenvora.projectGoals.data.model.GoalEditTypeViewModel with a capital G. The sibling ActivityAddGoalBindingImpl has the same lowercase declaration. So the lowercase form looks like a leftover, not a deliberate second package. Java package names are case-sensitive. A class declared in one casing can't sit alongside the ActivityGoalEditTypeBinding parent it extends if that parent is in the other casing. The fix is to change the declaration to com.fenvora.projectGoals.databinding, not to rename the rest of the codebase to lowercase.

The second problem is the field names. The class reads viewModel.editType and viewModel.editTypeAlias in three places. The first is the inverse listener editTextandroidTextAttrChanged, which copies the EditText text back into the view model. The second is the 0xd branch of executeBindings, which reads the text value. The third is the 0xe branch, which builds the "Edit " + alias label. The view model now exposes these as typeValue and typeLabel, so each read has to follow. Other bindings are getting the same treatment: achievement becomes percentage, description becomes goalDesc, invoiceNumberLive becomes invoiceNumber, and commentLive becomes comment. So this is one consistent rename pass across the binding classes. I'll confirm in GoalEditTypeViewModel that typeValue and typeLabel are MutableLiveData<String>. The inverse listener assigns the field to a MutableLiveData<String> local, so that type has to match.

I'm deliberately leaving the local variable names alone, such as viewModelEdit, viewModelEditType and viewModelEditTypeAlias. They're only local to this class, and renaming them adds churn without changing behaviour. The comments are a different matter. They describe which field each read targets, so those get updated to name typeValue and typeLabel. The dirty-flag legend changes to match: 0x1 for typeValue, 0x2 for typeLabel, 0x4 for viewModel, and 0x8 for the initial bind. The bit assignments themselves don't move, and neither do the 0xd and 0xe masks.

The null handling has to stay exactly as it is. In the inverse listener, nothing is written if either mViewModel or the field is null. In the forward path, updateLiveDataRegistration still runs even when the field is null, so the old observer in the slot is dropped when the view model is replaced or cleared. The label is still read through the typeLabel LiveData and registered in slot 1. Only the field name changes here. None of the ordering or null checks do.

Beyond this file, every layout expression in activity_goal_edit_type that mentions editType or editTypeAlias probably needs the new names. Otherwise the binding and the layout will disagree the next time they're compared. The abstract ActivityGoalEditTypeBinding should also be checked to make sure it declares the corrected package. The same package fix applies to ActivityAddGoalBindingImpl and any other binding that still uses the lowercase form.

A test should open the edit-type screen with a GoalEditTypeViewModel. It should set typeLabel to "Goal" and check that the heading reads "Edit Goal". It should also type into editText and check that typeValue receives the text. In the other direction, setting typeValue should update the field. A test that binds a null view model and then a real one would show that the observer slots are released and re-registered rather than leaking.